Toast calls in the ask-question screen, and in many other screens, go through a class with an unclear name, `e_2`, and methods named `p`, `m` and `d`. A reader cannot tell from the call whether a message is a warning, a success or an error. The calls should read by intent, with the same behaviour on screen, so they are easier to maintain.

In AskQuestionTKActivity, the empty-input check calls `e_2.p` with the "请输入反馈内容！" prompt. After submitting, the code calls `e_2.m` with the server message when the code is 100 and closes the activity; on any other code it calls `e_2.p` and leaves the form open. Other screens use `e_2.d` for failure messages. Judging by where they are called, `p` is probably the warning style, `m` the success style and `d` the error style. The names hide this, and that is the whole problem. The rxtools view package offers `RxToast` with `warning`, `success` and `error`. I will switch the import and map each call one to one: `p` to `warning`, `m` to `success`, `d` to `error`.

I am not adding a local wrapper, because a readable name already exists in the same package. The success and failure branches and `mActivity.finish()` stay exactly as they are. The same switch has to be made in the search fragments, notice and collection lists, the privacy dialog and the other activities that use `e_2`. I should still check the whole project for any remaining `e_2` uses. The main thing to verify is that each screen shows the same toast style as before. A good test is that code 100 shows a success toast and closes the page, and any other code shows a warning and keeps the page open.